WeatherUiState's hashCode leans on a RouteInterpolator helper with an unclear name, d, just to mix a boolean and a long. A weather state object shouldn't depend on a routing interpolation class for hashing. The hash should be plain, readable and self-contained, and should not change its value.

Right now hashCode starts with status.hashCode() plus the result of RouteInterpolator.d(Boolean.hashCode(panelOpen) * 31, 31, startTimeMillis), and then multiplies by 31. After that it folds in forecast, with a null forecast adding 0 before the next multiply. The helper's name says nothing, and its class is about routes, not weather. Anyone reading the hash has to open another class to learn that it probably just computes (a + Long.hashCode(c)) * b. I'll write that arithmetic out inline in the same 31-multiplier style the rest of the method already uses, and drop the import. That keeps one consistent pattern instead of a shared helper. Many other value classes call similar RouteInterpolator methods in different packages, so they need the same treatment. I still need to check whether any callers remain before the helper classes can go.

I have to confirm what d really does, so the inline form gives the same value. Long.hashCode folds the high and low halves of startTimeMillis. The null branch for forecast stays as it is. A test should check that two equal states with the same panelOpen, startTimeMillis and a null or non-null forecast hash the same. It should also pin the hash to the spelled-out formula, so any drift in value shows up.